In the live thermal preview, choosing a name for the diagnostic log does nothing. Picking a name should record it, package the device logs without freezing the screen, and then open the diagnostic log feedback page, so users can actually send logs from this screen.

Right now this fragment has handlers such as setPendingText, which only stores albumPath, but nothing reacts when a log name is picked. The packaging work already lives in LogCleanupCoroutine. It zips the log directory with ModelFiles.getLogPassword(), deletes the source files, then uses fragment.runOnUiThread to navigate up and push the feedback page. That page gets the alias, or the device name when the alias is empty. So what is missing is an entry point here that stores the chosen name in statusText and starts that block.

Zipping and deleting files is blocking I/O, so I launch it on Dispatchers.IO. The coroutine already hops back to the UI thread for navigation. I use lifecycleScope rather than a global scope so the work is tied to this fragment's lifetime. The blocking zip probably won't stop on cancellation, though, and whether runOnUiThread still works after the view is gone needs a look.

A test should check that statusText holds the chosen name, that the zip file is created, and that the feedback page opens with the alias, or with the device name when the alias is empty.